The old-resources cleanup task never stops when its thread is interrupted. An interrupt, like any other failure, is logged and the loop restarts at once with no pause. Interrupting the task during its wait should end it cleanly. A failed cleanup should still be logged, and the task should then wait for the next run.

Right now CleanOldResourcesTask.run calls CloudService.cleanOldResources and Thread.sleep(SLEEP_TIME) inside the same try, and catches Exception around both. An InterruptedException from the sleep is logged as a cleanup error and the loop starts over with no delay. The same happens when cleanOldResources throws, because the sleep after it is skipped. So the thread can never be shut down, and a failing cleanup makes it spin without pausing. I'll split the loop into two tries. The cleanup stays under the broad catch that logs. The sleep gets its own catch of InterruptedException that returns. Catching InterruptedException first inside the single try would fix shutdown, but failures would still skip the pause. The comment needs rewriting to match.

CheckExpiredResourcesTask has the same flaw and gets the matching fix. There the sleep stays inside the one try, with an InterruptedException catch ahead of Exception. A test should run each task on its own thread and wait until it is TIMED_WAITING. It should then interrupt the thread and assert that it has ended within a few seconds.